When the multi-scanner reads a sensor disc over NFC and the backend lookup for that disc fails for any reason (a 500, a network drop, an unparseable answer), the app treats it as an unknown disc and offers to create a new sensor for it. A user can then register a disc that already exists. Only a disc the backend really does not know (404) should lead to the create-sensor dialog. Every other failure should show the request error instead, so the user can retry rather than create a duplicate.

Today `SensorDiscRepository.identify` wraps the service call, unwrapping and mapping in a catch-all on `Exception`, prints the stack trace and returns null. Its own comment admits that callers cannot tell "not found" apart from a network or parsing error. In `MultiScannerViewModel`, the `Request.Identify` branch adds its own `runCatching`, which folds any failure to null as well. Further down, a null result is probably what leads to `ShowCreateSensorDialogDialog`. A backend outage therefore looks exactly like a fresh disc.

The fix belongs in the repository. I narrow the catch to `DataNotFoundException`, which I expect `unwrapResponse` to raise for a 404; that mapping still needs a check. Only that case keeps the null contract. Anything else propagates, and I update the class KDoc and the method comment to match. In the view model I drop the `runCatching` and call `identify` directly, so other exceptions reach the request's error path and, probably, `State.ShowRequestError`. The view model could inspect the exception type itself instead. That would spread knowledge of HTTP status codes into the UI layer, though, and `identify` is the only place that returns null on purpose. I also need to look at any other callers of `identify` that may have relied on it never throwing.

One edge case matters: after an error, scanning the same disc again must still work. The error state should not leave the scanner stuck.

The test in `MultiScannerViewModelTest` opens the scanner and builds an `NdefMessage` with a data text record and a `UID=E0040150ABCDE` record. It reuses `NfcToolFragmentTest.sensorDiscTag` to get a tag. It overrides `TestBackend.answer` so that only the `/cm/discs/E0040150ABCDE/identify` path returns a chosen status code, and every other request falls back to the previous answer. The test first feeds a `ReadingNfc` event with a 500. It waits for `ShowRequestError` and asserts that no `ShowCreateSensorDialogDialog` state has appeared. It then reads the same disc with a 404 and asserts that the create dialog appears with sensor disc id "E0040150ABCDE". That second read also confirms the scanner recovers after an error.